Both contact-related test classes build an 8×8 PNG contact photo inline in their setup, with identical Bitmap and ByteArrayOutputStream code. The duplication clutters the setup and means the two tests could drift apart in how photos are faked. There should be one shared way for tests to get a stored contact photo.

In ContactsTest's setup, I create an 8×8 ARGB_8888 Bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass a separate copy of its bytes to each of the two "anna" entries. CallScreenTest repeats those three lines before adding "Anna". The bytes only need to look like what the address book stores. So a package-level static helper in ContactsTest that returns fresh PNG bytes is enough. CallScreenTest sits in the same contacts package and can call it directly. I'm not adding a separate test-utility class for one method. Returning a new array on each call does no harm here. Each "anna" row still gets its own array, as before, since toByteArray() already returned a fresh copy on each call.

CallScreenTest then no longer uses Bitmap or ByteArrayOutputStream, so I drop those imports. ContactsTest still needs both for the helper. The behaviour under test must not change: the same contacts with the same photo size and format. The existing assertions on the contact list and the call screen should still pass as they are, and that is the check for this refactor.